The key handling in the badminton canvas compares game actions and key codes against bare numbers such as 8, 53, 2 and 52, and the text loader compares characters against 13. Readers have to know the MIDP numbering by heart or rely on scattered comments to tell which key a branch handles, and the comments can drift from the code. I want every key and game-action check, and the carriage-return check, to read by name. Menus, options, help paging, character select, the pause menu and in-game controls must behave exactly as they do now.

The canvas handles input in many places, and they all test raw integers. The menu confirms on gameAction 8 or keyCode 53, moves back on 2, 52, 1 or 50, and moves forward on 5, 54, 6 or 56. The options screen toggles its row on 1, 50, 6 or 56 and changes volume on 52, 2, 54 or 5. Help pages with 5/54 and 2/52. Character select, the level intro and the pause menu follow the same pattern. During a rally the digits 49 through 57 map to enterDigit or moveHero 1 to 9, and serving needs 53. Only a few comments explain the numbers, for example "gameAction 8 is FIRE and 53 is the 5 key" and "codes 49..57". Everywhere else the reader has to decode them.

The cause is plain: nothing names these values. But the class extends Canvas, and Canvas already defines UP, DOWN, LEFT, RIGHT and FIRE for game actions and KEY_NUM0 through KEY_NUM9 for the keypad. They are inherited, so unqualified names resolve inside the class. Their values match the literals in use: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, and KEY_NUM1 to KEY_NUM9 are 49 to 57. Replacing each literal with the matching constant therefore changes readability and nothing else. I'll use the platform constants rather than declare a private set of my own, because private copies would duplicate the spec and could be mistyped.

I'm keeping the structure as it is. The long if/else-if chains for digits could become a switch, or a computed keyCode minus KEY_NUM0, but that changes control flow in code where the final else branch repaints. The point here is names, not a rewrite, and leaving the branching untouched keeps the change easy to verify. Once the names are in place the comment explaining FIRE and the 5 key is redundant and can go, and the digit-entry comment can drop its code range.

The text loader gets the same treatment. It skips byte 13 and counts lines on a cast to char compared with '\n'. I'll compare read against '\r' directly. The cast on the newline check is unnecessary, because read is an int, the loop already stops on -1, and comparing the int with '\n' gives the same result. The buffer still appends every character except carriage return, and lineCount still counts newlines.

The edge cases come down to picking the right constant for each position. The places most likely to go wrong are where UP and LEFT share a branch, and RIGHT and DOWN share another, in the menu and pause navigation, and where options treats up and down as the same toggle. Every literal has to map one to one. I also need to search the rest of the file for any remaining bare 49–57 or 1/2/5/6/8 comparisons on gameAction or keyCode, so the style is consistent. That search is a check, and I'm not assuming it will find anything.

A test should pin down that behaviour is identical. Feeding key 5 or FIRE on the menu selects the cursor item. Left, up, 4 and 2 wrap the cursor backward, and right, down, 6 and 8 wrap it forward. Volume stays clamped between 0 and 3. Help paging respects its bounds. Each digit key calls enterDigit or moveHero with its own digit. Serving works on 5 only when side is 1. The text loader should still strip carriage returns and count newline-terminated lines the same way.